In the tabbed video lists, a data read that fails leaves the list stuck looking busy. The "no data" or "lost internet" message appears, but the loading bar stays visible, and if the user had pulled to refresh, the refresh spinner keeps spinning. The user cannot tell that the attempt is over. Failure should end both the loading indicator and the refresh spinner, show the result message, and leave the fragment ready to try again. A test should cover this.

In ToyListFragment the error branch of the data load decides between R.string.title_no_data and R.string.info_lose_internet. It checks connectivity again at error time so that a connection lost mid-request reads as lost internet. Then it calls showResult(msg_res) and nothing else. Whatever was set up as the read began stays in place: the progress bar that showLoading(true) turned on, and the refreshing state of mRefreshLayout if the user pulled. I'll call showLoading(false) and mRefreshLayout.setRefreshing(false) right before showResult in that branch. That matches what the normal completion path presumably already does. I could fold the cleanup into showResult itself, but showResult is probably also used on the success path with an empty list, so changing it risks side effects elsewhere. Keeping the fix local to the failure branch is narrower.

The test in TabsTest needs to force a real read failure while the device is online. It opens the tabs with the network off, then turns the network on and finds the FragmentTopVideo fragment. It turns loading on through reflection and sets the swipe layout refreshing. Then it renames the toy database file on the local server so the read fails, and calls startGetData. The rename has to be undone in a finally block so other tests keep working. The test then asserts four things: progressBar1 is GONE, the layout is no longer refreshing, tv_no_result is VISIBLE, and isCheckBack() is false.